The boss test for All Might only checks that he powers up and kills a nearby zombie. It never checks his weakened state: he should enter it when hurt badly, then recover once no enemy is left. Without coverage, that transition can regress unnoticed.

Today allMightTakesOnASpawnedZombie hatches All Might next to a zombie, ticks 60 times, and asserts two things: he has ONE_FOR_ALL_FULL_COWL and the zombie is dead. Nothing drives him into his weakened form, so DATA_WEAKENED on AllMightEntity is never exercised by this test. I want to damage him first with a /damage command aimed at the first omega:all_might, for 0.8 of his maximum health. He still has to beat the zombie at full cowl. After those 60 ticks, DATA_WEAKENED should be set.

To reach the flag I cast to AllMightEntity and read the synched entity data. Then I tick another 320 with the zombie gone and assert the flag clears, with a message saying the weakened form recovers when no enemy is left. I am probably relying on the recovery window fitting inside 320 ticks, so the timing in AllMightEntity's recovery logic still needs a look.